In CompatContent, the reveal flow reaches text generation through an extra static helper that only forwards to the instance method. This indirection makes the code harder to follow. Callers should use the instance method directly, in line with similar cleanups elsewhere in the app, and behaviour must stay the same.

CompatContent has a private static getTextForIndex(CompatContent, int) whose whole body is cc.generateText(index). Its comment calls it a bridge for the animation listener. The animation-end code already has the CompatContent instance in listener.content. It could call generateText on that instance directly, so the helper adds nothing but a hop. The same pattern is being removed across the app. Those are the getTimeLabel/getTimePicker accessors in NotificationDialog, the openBirthdayPicker/openGenderPicker forwarders in ProfileDialogs, the static *For wrappers in TarotSelectCards, and getThemeId in TarotSelectSpread. So the approach here should match: inline the call and drop the helper.

The helper is private, so I need to check that no other call site in this file still uses it before deleting it. Behaviour must not change. The result still goes only to listener.textView, horoscopeText is left untouched, and the unlock_content visibility check that follows runs as before. A test should check that after the reveal animation ends, the TextView shows generateText for the listener's index and the button visibility logic is unchanged.